DeleteFileOperation and CreateFileOperation each copy an input stream into a byte array with their own hand-written buffer loop. This is duplicated boilerplate that obscures what the code means. Both should read the contents in a simpler, standard way, with no change in behaviour.

In DeleteFileOperation, file.getContents() opens a stream. The code then reads it in 8192-byte chunks into a ByteArrayOutputStream and stores the result in oldContents, so undo can restore the file. CreateFileOperation does the same with a 4096-byte buffer to capture the contents for redo. Neither loop does anything beyond slurping the whole stream, and the JDK's InputStream.readAllBytes covers exactly that. Calling it directly says what is meant and drops the buffer, the loop and the ByteArrayOutputStream import in both files. This assumes the project targets Java 9 or later, and I should confirm the build level. Keeping a shared helper would still be more code than the one call.

The existing exception handling stays as it is. If the contents cannot be opened or reading fails, CoreException and IOException are still caught in DeleteFileOperation, and oldContents stays null as the comment promises. The finally block is unaffected. In CreateFileOperation, the null-contents path is unaffected. The empty-file case still yields an empty array. A test should check that delete followed by undo restores the exact bytes, including files larger than one old chunk size. It should also check that redo of a create writes the same bytes again.